The Instagram web-view screen still relies on an older toast helper and an older network-check helper. The rest of the app now uses `Toaster` for styled messages and `UserStatus` for connectivity. As a result, this screen looks inconsistent, and it will probably stop building once the old helpers go. Please move it onto the shared helpers and keep its behaviour the same. Failed media lookups should still show an error-style message. Copying text should still show a plain message with the copied text. A finished batch download should show a success-style message. The offline check before a batch download must keep working.

Today `InstaWeb` imports `StyledToast` and `Utils`. It shows toasts in three places. Two failure branches in the media-lookup callback call `StyledToast.iconToast` with the error string, then dismiss the progress dialog. The clipboard copy calls `StyledToast.plainToast` with the copied text on both sides of the `HONEYCOMB` check. The completion branch in `DownloadAllInstaNew` calls `iconToast` with `images_downloaded`. That method also gates on `Utils.isNetworkConnected` before it starts.

The need comes from the wider move to one toast helper and one status helper. Elsewhere, `DownloadFiles` is being moved from `Toaster.failure` to `Toaster.error`. `DetailVideo` already imports `UserStatus` and is also moving its toasts to `Toaster`. So `StyledToast` and `Utils` are probably on their way out, and this file would be left depending on them. `iconToast` also hides intent: the same call serves a failure and a success. `Toaster` has separate `error`, `success` and `normal` entry points, so each site can say what kind of message it is.

I will map each call by meaning, not by name. The two lookup-failure branches become `Toaster.error`, and I keep their existing arguments: the error string, the duration value 0 and the trailing `true`. The batch completion becomes `Toaster.success` with `Toast.LENGTH_SHORT` and `true`. Both clipboard branches become `Toaster.normal`, with the text and `Toast.LENGTH_SHORT`, in both SDK paths. The connectivity gate switches to `UserStatus.isNetworkConnected(InstaWeb.this)`. I will not touch the plain `Toast.makeText` offline message in that branch. Restyling it is tempting, but it is a separate behaviour change.

Edge cases are mostly about keeping the surrounding flow intact. In the failure branches, the toast must still come before `pd.dismiss()`. In the completion branch, the reset of `i` and `maindownloading` must stay as it is, along with the `pd.isShowing()` check and the jump to `FragmentActivity`. I still need to check a few things. Does `UserStatus.isNetworkConnected` behave like the `Utils` version, for example returning false with no active network? Do the `Toaster` methods accept these exact argument lists? Does anything else in this file still reference `StyledToast` or `Utils` outside the lines I am changing? The other files that used the old helpers also need the same move, which the rest of the migration appears to cover.

Testing should pin down the user-visible results. The screen must build without the old imports. A failed lookup must show the error string in error styling and close the dialog. Copying text must show the copied text as a plain toast on modern SDKs. A completed batch must show `images_downloaded` as a success toast and then open `FragmentActivity`. With the network off, the batch must not start and the existing offline message must appear.